Analytics calls across the answer screens cast the fragment's activity to Context before passing it to Analytics.getInstance. The cast is needless noise and leaves an unused-looking import in each file. Clean these call sites up so they read simply.

In StepCountDownTimer, when the last recorded second is 0, the code sends DISPLAY_SCREEN_TIMER_FINAL through Analytics.getInstance((Context) fragment.getActivity()) and then advances the current step. getActivity() already returns an Activity, and an Activity is a Context. So the explicit cast adds nothing, and its only purpose in keeping the android.content.Context import is that cast. I drop the cast and the import. The event name, the params built from the activity, and the step increment all stay exactly as they are.

The same pattern appears in the other listeners and fragments of this package, so I clean them together for consistency. Those are the minus click listeners, BannerWallFragment, AgeFragment and TimerStepFragment. Where Context is used for nothing else, its import goes too. This is a behaviour-neutral change. If getActivity() returns null, it still passes null either way. A test only needs to confirm compilation and that DISPLAY_SCREEN_TIMER_FINAL still fires when secondsLeft is 0.